The custom storage's line-parsing code in CustomImpl carries dead weight. It has an unused Iterator import, plus Entity objects and a name string that are created and then never used. The same leftovers appear in a sibling CustomImpl. They should be removed so the parser reads clearly, with its behavior unchanged.

While reading a record line, the parser strips the outer characters, prints the line, and walks its character array, collecting tokens up to each ',' or ';'. Before that loop it builds an Entity e. Inside the branch for a token containing "{", it splits on "{" and stores ug[0] in name. It also constructs an Entity u before iterating over the "-"-separated key=value parts. As far as the surrounding code goes, none of e, u or name seems to be read afterward. The Iterator import looks unused too. They are leftovers, and they hint at logic that isn't there.

I'll delete them without touching the tokenising or the split logic. I need to confirm that no later code in the method refers to e, u or name, and that no other part of the file uses Iterator, so the class still compiles. The other CustomImpl has the same pattern and gets the same cleanup. Existing parsing tests should pass unchanged: the same lines give the same results.